After a successful password login, the stored user record is saved before the login's auth info and full name are written to preferences. Anything that reacts to that record may read stale or empty values. The record should be saved only once those values are in place.

In the successful password-login branch, we save the principal and password, then call saveUserData with the full response. Only after that do we map the response to a User, identify it with the analytics client when one exists, and write saveAuthInfo and saveFullName. Whatever listens to the local user store probably reads username or full name from appSharePreference. If so, it fires in the gap before those preferences are written and sees old data.

The simplest fix is to move the saveUserData call to just after the `if (user != null)` block, so the store is written last. It stays outside that block, so it still runs when the mapped user is null, as it does now. I don't want to duplicate the preference writes elsewhere. The fingerprint-disable logic that follows is left as is. A test should check that saveAuthInfo and saveFullName happen before saveUserData, and that saveUserData still runs when the mapped user is null.